The phone-login test proves that a clinic's authorization lands in the database: the barcode, the patient's full name and the notification. It does not prove that a user who already has the main page open sees the change. The card number and name should appear on the main page as soon as the clinic answers, without reopening the app. The test should check that. The login tests should also close what they open and stop background polling at the end, so they do not leak activities or timers into later tests.

Today `codeSignsInAndClinicAuthorizationGivesBarcode` signs in through `PhoneLoginActivity` and waits for `MainIntentAndListener` to be started. It then runs `AuthorizationCheckerService` by hand with Robolectric and waits until the service stops itself. After that it only asserts on storage: `db.getUserBarcode`, `db.mainUser.FIO()`, the empty waiting list and the single notification message. The scenario that `signIn()` returns is thrown away in the success test, and the wrong-code test keeps its scenario only to read the field. Nothing closes them.

What matters to the user is the live screen. If the main page reads the user once and never hears about the clinic's answer, the database assertions still pass and the user still sees no card. So I want the main page already open and showing its normal content before the service runs. I'll wait for "Записаться на приём" and assert that no node containing "Карта №" exists yet. That negative check keeps the test from passing just because the barcode was already known at launch. After the service finishes I'll wait for "Карта № " followed by the server's barcode, and then for "Петров Иван Сергеевич". Both updates are asynchronous, so I'll use `compose.waitFor` and not a one-shot assertion. The class needs a compose rule for this. I'll make sure one is declared, as the other screen tests do.

Launching `MainIntentAndListener` directly has a catch. Without a PIN it probably sends the user to PIN setup and never shows the main content. I'll call `PinLockManager.getInstance(context).setPin("1234")` first. I'd rather do that than drive the PIN screen, because PIN entry isn't what this test is about.

Once the main page is up, `ActionsService` probably starts polling. If that keeps running after the test, it can call the shared `ClinicServer` or touch the database while the next test is resetting them. An `@After` that calls `ActionsService.getInstance().stop()` handles that for every test in the class. The profile-deletion test needs the same teardown, because it also opens screens that poll. For the same reason I'll keep the login scenario from `signIn()` and close it along with the main scenario at the end of the success test. The wrong-code test will close its scenario too. The closes come last, so every assertion runs while both activities are still alive.

I'm leaving the existing storage assertions and the order they run in as they are. The barcode assertion now reads the server's barcode into a local first, so the same value drives both the database check and the "Карта №" text check. That ties what the screen shows to what the server issued, not just to some barcode.

The test should pin down three things. Before the clinic answers, the open main page shows no card. After the service stops, the exact server barcode and the full name appear on that same page instance. And nothing keeps polling after the test is torn down.